Several helper methods in ProfileHelper use local variable and parameter names that make them hard to read. There are one-letter arrays, a list called "intinterestedIn" in a general-purpose integer parser, a misspelled "objVaue", and a lowercase "partnergender" parameter that breaks camelCase. Anyone reading or changing these methods has to stop and work out what each name means. I want these names to say plainly what they hold, so the helpers are easier to maintain. Behaviour must not change at all: same results, same exceptions swallowed, and the same public method signatures apart from parameter names.

The methods are small and work as documented. Each has a naming problem. In getFullGenderArrayForReg, the string array from R.array.gender_option_full is called just "s". In getIntegerList, the result list is "intinterestedIn", probably left over from a time when the method only parsed an interested-in filter. Now it parses any comma-separated string, and the split array is called "tmp". In getPartnerGenderResource, the second parameter is "partnergender". In the contact-item reflection loop, the field array is "infoRef" and the read value is the misspelled "objVaue".

I'm doing a pure rename and nothing else. The names become genders, values, parts, partnerGender, fields and value. The code suggests other cleanups too, such as replacing new Integer(s) with Integer.valueOf or stopping getIntegerList from swallowing NumberFormatException. I'm leaving those alone on purpose. The javadoc says that "1,x,3" gives [1], and callers may rely on that partial-list behaviour. Swapping the boxing call is a separate decision. Folding either into a rename would hide a change in behaviour inside something that looks cosmetic.

I need to check for name collisions in each scope. In getIntegerList, the loop variable is still "s", and "parts" and "values" don't shadow anything. In the reflection loop, "value" must not clash with a field or local in the enclosing method, so I'll check the lines above it. Renaming partnerGender only changes a parameter name, so Java callers are unaffected and no other file needs editing. The comments near these blocks describe behaviour, not variable names, so they stay accurate.

Tests should pin down that nothing changed. getIntegerList should return an empty list for empty input, [1,2,3] for "1,2,3", and [1] for "1,x,3". getPartnerGenderResource should return icon_female for 4, delegate to getGenderResource with the partner's gender for 3, and return icon_male for anything else. The contact listing should still include only public fields that carry @ContactItem and a non-empty String value. It should still skip a field whose value cannot be cast to String.